When a pandemonium command fails argument parsing, such as an invalid entity selector, the error only reaches the server log and the player who ran the command sees nothing. The failure reason should be shown to whoever issued the command, so they know why it did nothing.

Today PandemoniumCommandProcedure wraps its argument handling in a try that catches CommandSyntaxException, prints the stack trace and returns. That happens, for example, when EntityArgument resolution fails. From the command source's point of view the command just silently does nothing. The exception already carries a readable message, so the simplest fix is to keep the stack trace for debugging and also send e.getMessage() back through arguments.getSource() as an error (m_81352_), wrapped as a literal Component. Rethrowing would mean changing the procedure's signature and every caller, so reporting inside the catch is the smaller change. I need to import Component for this.

One edge case: getMessage could be null for some syntax exceptions. That probably still needs a look, and may need a fallback string. Alongside this, the PlayerVariablesSyncMessage handler should ignore server-bound sync packets and mark packets as handled. A test should check that a client-to-server sync does not clobber TIME_LEFT.